The pet game's core logic hard-codes its balance numbers: the daily XP cap, the ending thresholds, stat gains per hotspot and event, XP rewards, offline timings, daily bookshelf and TV limits, the sleep cooldown, and the level cap. The same values are probably kept in the shared rules object as well, so the two copies can drift apart and tuning means hunting through the logic. The logic should read every one of these values from the single rules source, and gameplay should behave exactly as it does today.

Right now the game logic works with literal numbers throughout. grantCappedXp computes room as 45 minus xpToday. canTruth checks all three lines against 80. applyHiddenGain grants 4. The level-95 choice gives 5 promise for "keep" and otherwise 3 warmth, and choice effects give 3. Each choice adds a flat 10 XP and each random event adds 3. decideEnding needs promise of at least 60 for B. onEnter uses 14,400,000 ms for the long-away check, clamps at 24 hours, and regenerates energy per 7,200,000 ms. interact caps bookshelf at 3 and TV at 2 per day, uses a 900,000 ms sleep cooldown and a per-hotspot gain and XP table, and the level loop and ending both stop at 100. The Rules object already owns addPromise, addWarmth, dayKeyOf and canStargaze. I expect it also declares these tuning values, so the logic is a second copy.

The goal is a single source. I will replace each literal with the matching Rules constant, such as DAILY_XP_CAP, C_THRESHOLD, GAIN_EVENT_HIDDEN, XP_CHOICE, B_PROMISE_THRESHOLD, OFFLINE_RETURN_MS, OFFLINE_DECAY_CAP_MS, ENERGY_REGEN_MS, BOOKSHELF_PER_DAY, TV_PER_DAY, SLEEP_CD_MS, MAX_LEVEL, XP_EVENT, and the GAIN_ and XP_ entries per hotspot. I still need to confirm that each of these exists in Rules with exactly the old value. This file is the only one I mean to touch, so any missing or differing constant becomes either a compile error or a silent balance change.

Some numbers I am leaving literal on purpose. These are the 3,600,000 ms per hour, the 4-hour/30-satiety and 12-hour/20-mood decay steps, the 0..100 clamps, the one-energy cost, the intimacy bumps, and the per-hotspot mood and satiety deltas. They either are unit conversions or are not obviously exposed in Rules, and inventing new names here would widen the change beyond moving to constants that already exist.

Two spots need care. The sleep branch uses 15 both as the hunger threshold and as the satiety deduction, and I am mapping both to SLEEP_SATIE_PENALTY. That ties them together, which matches today's values, but it is a coupling a future tuner should know about. The "play" hotspot will read GAIN_SWING_CURIOSITY. That name does not match the hotspot, so I should check that it really holds the play gain of 2 and is not meant for some other action. I also need to confirm that the XP_EVENT used in the sweep amount is the same value that is added to xp, since both were 3 before.

The comments stay worded around concrete numbers: 45, 14,400,000 ms, 900,000 ms, the 10 XP choice bonus and the 3 XP event bonus. They stay accurate only while the constants keep those values. I will leave them as worked examples rather than rewrite them in this step.

A test should pin the observable behaviour to the old literals. It should cover these cases:
- XP granted with xpToday at 42 and amount 8 is 3.
- canTruth fails at 79 and passes at 80 on all three lines.
- The ending is B at promise 60 with "keep" and A at 59.
- onEnter is long-away just past 4 hours and not at exactly 4 hours.
- A third TV use is blocked, and a fourth bookshelf use is blocked.
- Sleep is refused at 899,999 ms and allowed at 900,000 ms.
- Sleep with satiety 10 ends at 0 with the warning sound, and satiety 40 ends at 25.
- Levelling stops at 100.
- Each hotspot gives the same stat and XP deltas as before.